The sticker screen no longer builds against the project's real libraries. It refers to helper classes and members whose names are unclear and do not resolve: a view finder, a coroutine launcher, an error logger, single-letter members on Dispatchers, FirebaseApp and FragmentManager, and binding classes in a bare `databinding` package. It should compile against the actual AndroidX view-binding, Kotlin result and coroutine, FragmentManager and Firebase Analytics APIs, and against the app's own binding, model and listener classes. Its behaviour should stay as it is: inflation checks, bitmap loading, the analytics event, and back navigation when loading fails.

Right now `StickerFragment` inflates its layout by checking each child in turn: ImageView, bottom_layout, delete, frame_layout, header, main_bottom_layout, main_frame_layout, the two recyclers, sub_feature_view and viewBtn. Before each lookup it sets `missingId`, so the exception names the first view that is absent. In `onViewCreated` it launches `LoadBitmapTask`. That task reads `BitmapHistory.Companion.currentBitmap()`, wraps any throwable as a failure, and on success initialises the analytics holder with double-checked locking. It then logs "Sticker_Screen", stores the bitmap, adds a global layout listener, and launches the recycler setup. On failure it asks the parent fragment manager to go back. The click listeners are wired up straight away. The logic is fine. The problem is that almost every external call goes through a name that does not exist in the libraries the project builds against.

The cause is clear from what the calls do. `ViewFinder.findChildViewById` is `ViewBindings.findChildViewById`. `ErrorLogger.throwOnFailure` and `ErrorLogger.failure` are `ResultKt.throwOnFailure` and `ResultKt.createFailure`. `CoroutineLauncher.launch(scope, null, block, 3)` is a coroutine `launch` with default context and start. `Dispatchers.b` is the IO dispatcher. `firebaseApp.a` is the application context. `analytics.a.zza(...)` is `logEvent`. `parentFragmentManager.M()` is `popBackStack`. I am mapping each one to the public API with the same meaning and not adding local shims with those names. A shim would keep the unclear names alive and hide what each call does. The sibling fragments, such as glitch, adjust and light effect, are being moved to the same real APIs, so doing it everywhere keeps them consistent.

For `launch`, the trailing 3 was probably a default-argument mask. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same behaviour: start at once on `Dispatchers.getIO()`. The binding classes move to `com.telvinia.photo.editor.beauty.databinding`. `LayerItem` now comes from `app.models` and `ClickDispatcher` from `app.listeners`. The root is read with `getRoot()` rather than a field. `LoadBitmapTask` becomes `Function2<Object, Object, Object>`, and the result of `create` is cast through `Object` so the Java compiler accepts the downcast to the lambda type.

Some renames reach other files. The analytics holder field is now `analytics`, not `instance`. The layout listener is `GlobalLayoutListener`. The delete listener is `ClickHandler`. The header button is `doneButton` and is wired to `app.ui.click.ClickDispatcher`. `FragmentClickListener` now handles viewBtn. Each of these classes and their index numbers (11, 7, 8, 11) still needs checking, to confirm each index still routes to the same action. The bundle for the analytics event is still built by `androidx.activity.f_2.c`, and that call needs a look as well.

The edge cases stay as they are. A click can still arrive while `bitmap` is null, because the listeners are attached before loading finishes. Success and failure are still exclusive, since the code checks `Result.Failure`. The root cast to `RelativeLayout` still throws if the layout root changes. The double-checked lock still guards creation of the `FirebaseAnalytics` instance. Several imports (Triple, Lazy, KotlinVersion and others) are unused here, and I can trim them later.

A test should check four things. Inflation should succeed with the full layout, and when one child is removed it should fail with a message naming that child. A successful `currentBitmap()` should set `bitmap` and log "Sticker_Screen" exactly once. A throwing `currentBitmap()` should leave `bitmap` null and pop the back stack. Each header and bottom button should trigger the same action as before.